The timing wrapper around each event handler in Ascolto names its lambda parameters `untipo` and `evento0`. Those names are unclear and too close to the outer `evento` class variable. I want them renamed to say what they hold, so the wrapper is easier to read and review. Behaviour must not change.

The `misurato` lambda wraps the reflective `EventExecutor` that `EventExecutor.create(metodo, evento)` builds. It returns early when the incoming event is not an instance of the parameter type `evento`. For synchronous events it starts a timer through `tempi.inizio()`, and for async events it uses 0. It then delegates to `eseguito.execute` and always calls `tempi.fine(etichetta, t0)` in a finally block. The parameter names work against the reader: `untipo` is really the listener, and `evento0` sits one character away from `evento`, the Class object used in `isInstance`. Confusing those two is an easy mistake to make later.

I am renaming them to `ascoltatore` and `ricevuto` and updating every use inside the body. The type check, the async branch, the delegation and the finally block all stay the same. Nothing outside the lambda refers to these names, so no other code in this block needs to change. A test should pin down that unrelated event types are still skipped, and that `tempi.fine` still receives 0 for async events.